The library looks up its layouts, view ids and styles through a separate `AppResources` holder rather than through the standard generated `R` class of `com.elrerel.lib`. These references should go through the standard `R` class so they stay tied to the library's real resources.

Right now `ImagePreviewActivity` imports `com.elrerel.lib.AppResources`. It returns `AppResources.layout.rt_activity_image_preview` from `getLayout()` and looks up `photoView` through `AppResources.id.photoView`. The same pattern runs through the library's custom layouts, dialogs and helpers: `DetailSearchStepLayout`, `FloatingMenuView`, `BottomLayoutDialog`, `DetailHelper` and others. This indirection is unclear. It has to be kept in step with the generated resources, and probably ought to go away entirely. The direct fix is to import `com.elrerel.lib.R` and use `R.layout`, `R.id` and `R.style` in place of the holder.

I am only swapping the qualifier, so the resource names stay the same, and behaviour such as the tap-to-finish on `photoView` stays unchanged. Every file that still references `AppResources` has to move together, or the build breaks partway. I also need to check whether `AppResources` itself can then be deleted. A build check is probably enough here. Beyond that, a smoke test should confirm that the preview inflates and that its view lookups are non-null.